The image grid screen sets its GridView selector to a ColorDrawable built from the raw number 0. It works, but a reader has to know that 0 means a fully transparent ARGB colour. This should be spelled out by name so the intent is obvious and consistent with similar cleanups elsewhere.

In initViews of ImageGridActivity, gridView.setSelector(new ColorDrawable(0)) gives the grid a selector that draws nothing, so tapping a cell shows no highlight. Behaviour is fine. The trouble is the literal 0: it is an ARGB int, and 0 happens to be alpha-zero black. That is easy to misread as "no drawable" or as some other default. The platform already names this value, Color.TRANSPARENT, whose value is 0. Switching to it keeps the runtime result the same and states the intent plainly. The only other edit needed is importing android.graphics.Color.

I'm not reworking the selector approach. Clearing it in the layout XML would also work, but that scatters a purely readability-driven change into another file. This matches the parallel cleanup in MyActivityActivity, where the PopupWindow's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. Because the value is unchanged, there is no new behaviour to test. At most, a check could confirm that the selector's colour stays fully transparent.